The positioning screen keeps several states across recreation: whether the user picked a segment tab, which segment is selected, the stack of opened selections, and the message overlay. SystemBarsBase gives that screen no way to ask for them in the shapes it needs. Without this, the screen's remembered state cannot be wired up, and segment switching, the selection stack and retry have nothing to work on.

SystemBarsBase already passes rememberSaveable through in two ways. The plain form takes inputs, init, composer and changed and returns Object. The other takes a saver and delegates to Saveables.rememberSaveable. The positioning screen calls a rememberSaveable whose init builds a mutableStateOf, for example the tab-chosen flag or the "self" segment. It also calls one that keeps a list state through a saver, the opened-selection stack that the selection-opening callbacks push onto. I add a thin rememberSaveableState that forwards to the plain form and keeps its Object return, so callers read the intent and nothing else changes.

For the list, the helper takes a saver and returns MutableBoolState. That type is what the selection and sync code holds. It passes 0 for changed and does the cast once, in one place, instead of at each call site. If init does not produce a MutableBoolState, the cast fails at runtime, so init has to come from a mutable-state factory. A test should check that a list state survives through the saver path.